When the home screen opens for the first time, the navigation drawer's first item is selected straight from the fragment's onActivityCreated. This runs inside the fragment manager's own transaction, so opening item 0 is unreliable. The home screen should come up on the first item dependably, including when driven by screen-level tests.

Today onActivityCreated calls selectItem(0) directly when savedInstanceState is null. The intent is for this to run after the activity's onCreate has read the prefs that item 0 depends on. The trouble is that onActivityCreated is itself called while the fragment manager is executing the transaction that attached this drawer fragment. Selecting an item from inside it probably starts another fragment transaction while the first is still running, which the fragment manager can reject or apply at the wrong moment. I could move the call into the activity, or use commitAllowingStateLoss, but both change code outside this fragment, and the second only hides the symptom.

Instead I keep the savedInstanceState == null guard so restores don't reselect, and post selectItem(0) through a new Handler on the main looper. It then runs after the current transaction and after onCreate. Tests must now idle the main looper before the first screen's content exists. A test should check that after sign-in the home screen shows item 0, and that the drawer items switch fragments cleanly.